MissingDependencyTest changes the logging level of the shared HarmonyMod logger to WARN and never puts it back. That leaks into everything else that uses the logger during the test run. The test should capture the missing-dependency warnings without reconfiguring the logger's level.

Right now MissingDependencyTest starts a capturing appender and attaches it to HarmonyMod.LOGGER, cast to the log4j core Logger. It then calls setLevel(Level.WARN) before it builds the procedures map, which pairs classes such as Algea2UpdateTickProcedure with their dependency names. The level call changes how the mod's logger behaves for the rest of the JVM. Any other test, or the mod code running under LaunchTesting, then loses its info and debug output, and nothing restores the old level. The warnings this test checks for should already pass a WARN-or-lower threshold, so forcing the level probably adds nothing. I am going to drop the setLevel call and the Level import it needs.

I could save the old level and restore it in a finally block, but that is extra ceremony for a setting the test probably doesn't need. Even though only this file changes, I still need to check how the logger's level is set up elsewhere. The key case is a configured level stricter than WARN, since that would hide the warnings this test depends on. The test should still confirm that the captured events include the expected missing-dependency warnings when the logger runs at its default configuration.